On the "My" screen, a user whose enterprise certification is already approved (is_business_real is "1") is sent to the personal identity-verification success page when they open enterprise certification. That page is about the wrong kind of certification and confuses users. They should instead land on a page that confirms their enterprise certification succeeded.

In MyFragment, the enterprise certification entry branches on is_business_real. "2" opens EnterpriseCertificationActivity. Another branch builds an intent named enterprise with a bundle. When the value is "1", the code starts LdentityVerificationSuccessActivity. That activity probably belongs to the personal identity flow, so approved enterprise users end up on a success screen for the wrong certification. The fix is to point the "1" branch at a dedicated enterprise success activity, EnterpriseCertificationSuccessActivity, and swap the import to match. I don't want to reuse the identity screen with an extra flag, because the enterprise flow already has its own activities for form and error, and a matching success screen keeps the flows separate.

The new activity still has to be created and registered in the manifest, along with its layout. I also need to check whether anything else in the project still uses the identity success screen for enterprise status. A test should confirm that "1" starts the enterprise success activity and that "2" and the other branch still open what they do today.